The time-watermark toggle in Settings does nothing: turning it on does not reliably put the date on the saved photo. Whether the date gets drawn seems to depend on something unrelated about the capture rather than on the user's choice. When the time watermark is on, a saved intelligent capture should carry the date in its bottom-right corner. When it is off, it should not.

Both `BeautifyInfo` constructors take a boolean that they store straight into `markInfo`, the flag that decides whether the date is drawn. Nothing ties it to setting 25. The callers probably pass whether a face was found, so the date stamp follows face detection instead of the toggle. I will rename that constructor parameter to `faceContained` and store it in a `faceContained` field. I still need to check that the field is declared and that the call sites really mean face presence. `markInfo` then stops being a constructor argument. `MediaSaver` will set it from `AppConfig.isFeatureEnabled(25)` just before `onMediaSaved`, guarded against a null info. I prefer this to reading the setting inside `BeautifyInfo`: it keeps the class a plain holder that tests can build directly, and it reads the toggle at save time.

`BeautifyManagerTest` passed `true` through the constructor to get a dated photo. It now has to set `markInfo` on the object itself. `MainCameraTest` should turn on settings 21 and 25 and capture a black 300×200 JPEG. It should then assert that some pixel in the right third and bottom tenth of the beautified file has a red value above 200. The `SettingsActivity` comment should also say that the camera reads 25.